The annotation model and a few neighbouring classes call helpers with unclear single-letter names, such as `i.d`, `i.a` and `f.a`, from packages like `e.g.b`. Nobody can tell at a glance what they check or compare, and the note on `Annotation.getLink` about how ".zip" is rewritten may not match what the call really does. The wanted outcome is that these classes call the standard Kotlin runtime helpers under their own names. Behaviour should stay the same, and the comment should describe the rewrite accurately, so the code can be read and maintained.

In `Annotation` the constructor runs `i.d` on each of its four fields. `equals` compares fields with `i.a`, and `getLink` calls `f.a(url, ".zip", "/index.html", false, 4, null)` for `Html5Overlay`. From their use, these are probably the non-null parameter check, null-safe equality and a string replace with a default-argument mask. The names themselves say nothing. I'll switch them to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `StringsKt.replace(url, ".zip", "/index.html", false)`, keeping the argument order and the case-sensitive flag.

The `getLink` comment claims only the first ".zip" is replaced. The named `replace` changes every occurrence, and the trailing mask on the old call suggests it was probably the default-argument form of that same replace-all. So I'll reword the comment to "each". A url with two ".zip" segments is the edge case to watch, and `ignoreCase` stays false, so ".ZIP" is left alone. Any other `annotationType` still returns the url unchanged.

The same helpers appear elsewhere and should change together:
- `AnnotationType.Factory.fromLabel`: its exact-match comparison becomes `areEqual`.
- `AnnotationParser`: the case-insensitive "A" tag check becomes `StringsKt.equals` with `true`, and the parser null check becomes `checkExpressionValueIsNotNull`.
- `PageIndex`: its argument checks switch over, and its fallback throw becomes `NoWhenBranchMatchedException`.

Other files may still import the old names, which needs a look. Tests should pin down these behaviours:
- A null constructor argument still throws.
- `equals` holds for equal field values.
- "a/b.zip" becomes "a/b/index.html", and a url with two ".zip" has both replaced.
- A label other than "layer" maps to `Unknown`.